Viewing a saved form from the saved-forms status screen looks the form up in the Agri_MIS database but probably leaves open what it opened there. Each view then leaks a descriptor on that file, and over a long survey session these pile up. Viewing a form should release everything it opened on Agri_MIS, and a test should guard this.

In the status screen, checking a row in listView and pressing viewButton looks the saved form up in Agri_MIS. I suspect the cursor or database it opens is never closed, so a descriptor on the file stays held until garbage collection, if it is released at all. The fix belongs in the view's lookup: close whatever it opens once it has read the row. That is better than relying on finalizers or reusing one connection kept open for the whole screen, and the same habit is being applied to the farmer, crop and village lookups elsewhere.

To pin it down, I add a check to the existing saved-forms test, after the CSV report assertion. I count descriptors open on a file ending in "/Agri_MIS" by reading the links under /proc/self/fd, skipping any that vanish while I read. Before counting I call System.gc and System.runFinalization, so leftover unreferenced handles are cleared first. Then I check row 0, click view, and assert the count is the same as before.